The method in MainActivity that builds a fresh interstitial ad is called InitializeIntertial. The name is misspelled ("Intertial" rather than "Interstitial") and starts with a capital letter, which breaks the usual Java convention for method names. It is called many times from onCreate and the item-click handler, so the typo shows up all over the activity. That makes it harder to read and to search for alongside showInterstitial and loadInterstitial. I'd like the method to carry a correctly spelled, conventionally cased name, with behaviour left exactly as it is.

Right now the activity builds its interstitial through a public method, InitializeIntertial. Its doc comment says a new InterstitialAd is created every time because a shown one cannot be loaded again. The method creates the ad and sets its unit id from R.string.interstitial_ad_unit_id. It is called once in onCreate right before loadInterstitial. It is also called in the item-click handler for a set of positions (0, 1, 2, 4, 5, 10, 12, 14, 15, 18, 20, 22, 24), some of which call showInterstitial first. The only problem is the name. It is misspelled and upper-camel-cased, while its siblings loadInterstitial and showInterstitial are lower camel case and spelled correctly.

I'll rename it to initializeInterstitial so the three ad methods read as a matching set, and update every call site in this file to match. A deprecated alias under the old name is something I considered and don't want. It would keep the typo alive and give no benefit unless something outside the activity calls it. The method is public, so I still need to search the project, including layouts or reflection-style references, for any other use of the old name before I finish. If one turns up, it has to be renamed as well. I'm deliberately leaving the repetitive if/else chain over value alone. Collapsing it into a set of positions is tempting, but that is a separate refactor and would blur a pure rename.

There is no behavioural edge case here, because the body, call order and conditions don't change. The only risk is a missed reference, and the compiler will catch that within Java sources. For testing, a build check is the real guard. If there is any instrumentation around the activity, it should confirm that an interstitial is still created and loaded at launch and after clicks on the listed positions.